In the STB brand list, tapping a brand in a hot-brand grid always reports group 0, whatever group the grid belongs to. Listeners then resolve the wrong brand. Looking up an item with a bad position can also crash the list. Clicks should report their real group, and bad lookups should not throw.

Right now `getHotView` takes a `gp`, but its grid's item click listener calls `oicListener.onItemClick(view, 0, pos)`. The comment even admits the click is always group 0. So if a hot grid is shown for any group other than 0, the listener gets the wrong group. Any lookup of `(0, pos)` in `countries` then returns a brand from another list. I'll pass `gp` through instead, since it is already final and in scope. I'll also fix the Javadoc, which says clicks report group 0. `pos` stays the position inside the grid. Callers that counted on group 0 probably still need a look.

Separately, the item lookup does `countries.get(gp)` and then `tList.get(pos)`, and catches only `ArrayIndexOutOfBoundsException`. `ArrayList.get` throws the more general `IndexOutOfBoundsException`, so a bad position gets past the catch. Widening the catch lets the method return null as it was meant to. A test should check that a hot-grid click in group N reports N, and that an out-of-range lookup returns null.